When a user types a non-numeric or empty value into one of the numeric settings fields on the settings form and saves, the settings end up half-applied. The mode is stored and some fields are updated, but others are not. Saving should be all-or-nothing. If any entry is invalid, none of the in-memory settings should change, and the save should stop quietly.

Right now the save path in SettingsForm9 first computes selectedMode and persists it with RMS.saveInt. Only then does it parse each text field straight into the fields: menuWidth, menuHeight, volumeLevel, brightness, difficulty, and highScore (a long). If, say, the brightness field fails to parse, the NumberFormatException is swallowed by the generic catch of Exception. By that point the mode has already been saved and menuWidth, menuHeight and volumeLevel already hold their new values. The user is left with a mix of old and new settings and no sign that anything went wrong.

I'll parse all six values into locals at the very start of the try, before the mode is touched, and assign the fields only after every parse succeeds. I'll also add an explicit NumberFormatException catch ahead of the general one that simply returns. That makes the bad-input case deliberate and keeps it separate from other failures. Adding a validation pass over the field strings would duplicate the parsing, so parsing first is the simpler route.

A test should enter a non-numeric value in one field, such as difficulty or highScore, and check that selectedMode, the stored mode, and all the numeric fields keep their earlier values. A second test should confirm that valid input still saves everything.